The sound player class is hard to read and use. Its public methods for loading, playing, stopping and clearing a sound carry an unexplained "2" suffix. The play method also checks the player's state against a bare number, and only a comment says what that number means. The class should expose plainly named load, play, stop and clear operations and state its "already running" check in terms of the media API's own state name. Behaviour must not change: sounds still load, loop, stop and close exactly as they do now, and the existing sound test must keep passing.

Right now SoundPlayer offers load2, play2, stop2 and clear2. The class's own helpers call them: the stop-all loop calls stop2, the clear-all loop calls clear2, load2 calls clear2 before reloading, clear2 calls stop2 before closing, and replay calls play2 with playingIndex and loopCount. play2 skips a player whose getState() equals 400, which the comment says is Player.STARTED. Nothing is broken. The suffix just carries no meaning, and the literal hides intent, so this is a readability cleanup.

I'm renaming the four methods to load, play, stop and clear and updating every internal call and every javadoc that mentions the old names, including the ones on play, clear and replay. I'll also write the state check against Player.STARTED instead of 400. I'd rather change the check than keep the literal and lean on the comment, because the constant is the API's own name and removes the need for the explanation. The behaviour stays the same: loops of 0 still becomes 1, and a missing player still throws inside the try and gets logged. Before any play call, replay still indexes with -1, and play catches and logs that error. I'm not changing any of those paths here. Every caller outside this class that still uses the suffixed names has to move to the new ones. I still need to search the project for those call sites, since any I miss will stop compiling.

Names elsewhere are being cleaned up in the same pass. The sound test now asserts Game.soundOn and reads the players array from the game's musicPlayer field. The test looks that field up by name through Phone.field, so it has to match the real field name exactly, or the test fails at run time rather than at compile time. The test should confirm that after the start screen the first player's state equals Player.STARTED. That ties the renamed play path to the same constant the method now checks against.